On the second-hand housing list opened from the home tab's 二手房 entrance, if the user picks a district filter and then leaves the screen before the filtered results come back, the late response is still applied to a screen that no longer exists. It touches views and list state after the activity has been torn down. Leaving mid-request should be harmless. There should be a test that reproduces exactly this timing.

Right now the Retrofit callbacks in HomeToSecondHouseActivity, responseSuccess for the initial list and for the search, and responseError, act unconditionally. They set visibility on mRyHomeToSecondHouseBiaoqian, rebuild adapter rows and so on, with no regard for whether the activity has been destroyed. A district click starts a search request. If the user backs out before it answers, the callback runs against a dead activity. The simplest fix is an early return on isDestroyed() at the top of each callback. I prefer that over cancelling the Call in onDestroy, because the enqueue sites don't keep their Call objects, and a guard is local and obvious. While I'm in responseError I also want it to finish the load-more spinner and roll back page when the request wasn't a refresh, so a failed page can be retried.

The test needs the response to arrive after destruction. In setup I keep the ActivityController instead of discarding it after setup().get(). In the new test I open the estate-area filter, then hold the test server's monitor while I click the fourth district row and run pause/stop/destroy. That probably keeps the server from answering until the screen is gone. Then I wait until the server has recorded the request for "/page/ershoufang_2". The test should show that the late callback finds a destroyed activity and the run completes without a crash.